When the route legs finish loading on the map navigation screen, the route drawer stays locked from the loading phase, so users cannot open or close it again. The drawer should be usable once the legs are displayed. Resource lookups here should also use the fragment's standard resources accessor.

Right now the runnable that fills in the route legs hides the loading panel and writes the total distance and duration into their text views. It then populates the legs list. While loading, showLoadingPanel locks routeDrawer, and nothing here releases it. So after the legs appear, the drawer stays stuck. The natural place to release it is right where the loading panel is hidden, because that is the point where loading is over. I'll call routeDrawer.unlock() there, with a short comment tying it back to showLoadingPanel.

The distance label reads its kilometer string through fragment.k(), and the purpose of that name is unclear. The optimal-result runnable is moving to getResources(), so I'll do the same here for consistency. I still need to check whether the error paths also leave the drawer locked, and whether unlock() is harmless when the drawer is not locked. A test should confirm that the drawer can be opened after the legs load.